The code that brackets a group of entity changes uses different names in different places. StopwatchController's COMPLETE transition, for example, calls beginBatch/endBatch, while its comment says beginUpdate/endUpdate. Every caller should use the single pair acquire/release, so the convention reads the same across the codebase.

In the COMPLETE branch, when the record's state is not WorkState.NONE, the code logs "COMPLETE()" and calls controller.beginBatch(). It then sets completed on the TimerState, appends record.elapsed to the laps, stops the tracker at record.date, publishes TimerAction.COMPLETE, and finally calls endBatch(). The comment above that block already talks about beginUpdate/endUpdate, so the text and the code disagree. Other callers mix the names too: StopwatchController uses beginBatch/endBatch, while TimerController, CounterItem and the backup node use beginUpdate/endUpdate. The bracketing pair is becoming acquire/release everywhere, so this call site has to follow or it probably stops compiling.

I will only rename the two calls and the comment here. I won't keep the old names as aliases, because that would leave the two vocabularies in place. The order of steps inside the pair stays the same, including the tracker stop and the publish. There is no early return between acquire and release, so the pair stays balanced. A test should complete a running timer and check four things: completed is true, the elapsed time is appended as a lap, the tracker is stopped at the record's date, and exactly one COMPLETE event is emitted inside the bracket. It should also check that a NONE-state record changes nothing.